The app store's intent and action handlers, including DisableOpenAppAdvertisingHandler, no longer compile because the coroutine executor scope type they accept now expects an action type argument as well. They should build again against that scope while behaving exactly as before.

Each handler is a function object taking a CoroutineExecutorScope typed with AppStore.State, AppStoreFactory.Msg and AppStore.Label, plus the specific intent or action. The scope type probably gained a fourth type parameter for the store's action type, placed between the message and label types, after a library update. So the three-argument form no longer matches the scope the executor hands out. DisableOpenAppAdvertisingHandler, for instance, only dispatches false through the ChangeOpenAppAdvertising message. That logic does not care about the new parameter, but its signature still has to name it. The fix is to supply AppStore.Action in that slot in both the function-type supertype and the invoke parameter.

I could add a shared typealias for the four-argument scope, but the other handlers spell the type out. Fixing them all the same way keeps the edit mechanical and consistent. Every sibling handler needs the same change: the route handlers, the promo handler, and the first-launch and after-update action handlers. The executor wiring that calls them probably needs a look too. Tests should confirm the build and that each handler still dispatches and publishes what it did before, for example that disabling still sends false.